Several screens compare against bare numbers instead of the names the platform or the app already gives them. The user mode is checked as 2 or 1, the settings result code as 1, and permission results as 0. List cache colour hints are written as raw zeroes. Worst of all, the push notification sound points at a hard-coded resource id, which can silently stop matching the sound file when resources are regenerated. I want these replaced with their meaningful names so the code reads clearly and the notification sound always resolves to the bundled sound, with no change in behaviour.

The main activity decides what to show by reading SaveCurConfigure.getUserMode and comparing it to 2 for account mode and 1 for URL mode. It does this in the title callback, in initial loading, in onActivityResult and in the "toReload" broadcast receiver. onActivityResult also treats a result code of 1 from the settings screen as "reload". None of these numbers explain themselves. The settings class has a comment admitting that mode 2 is MODE_ACCOUNT and mode 1 is MODE_URL, yet it still compares against the literals. So the names already exist, and the problem is that the comparisons don't use them.

The most fragile spot is in the application class. The notification sound URI for the push service and for notification channel "2" is built from the literal 2131820551. That is a generated resource id, and it can shift whenever resources are added or reordered, after which the sound quietly points at something else or at nothing. Using R.raw.notify_sound ties the URI to the actual file. Both places must change together, because the comment there says the push sound must match channel "2"'s sound.

I'm going with the existing names rather than adding fresh local constants in the main activity. A second copy of "2 means account" would just be another place to drift. In the main activity I'll refer to Setting.MODE_ACCOUNT and Setting.MODE_URL. For the result code I'll refer to Setting.RESULT_CODE. Before relying on that, I need to check that the settings screen really passes that constant to setResult, and that it equals the 1 the old check expected. Otherwise the reload after returning from settings would stop firing. Likewise I should confirm that MODE_ACCOUNT is 2 and MODE_URL is 1, so the stored preference values still line up. Inside Setting the comparisons can use the names unqualified, and the now-redundant sentence in the comment can go.

The rest is equivalence swaps. setCacheColorHint(0x00000000) and setCacheColorHint(0) become Color.TRANSPARENT, which is the same zero value. The dialog file needs the android.graphics.Color import, and Setting probably needs it too. The permission loop's grantResult != 0 becomes a check against PackageManager.PERMISSION_GRANTED, which is 0. The behaviour stays the same, including the quirk the comment describes: an empty grant array skips the loop and still starts LinphoneActivity. That needs its own look, separately. Setting also needs PackageManager imported if it isn't already.

A test should pin down a few things. Both modes should still pick the right title and load path in the main activity. Returning from settings with its result should still trigger a reload. The notification sound URI should resolve to the notify_sound raw resource, and be identical for the push service and the channel. Permission handling should still stop on any non-granted result. A simple check that the mode constants equal the stored values 2 and 1 would also catch any future drift.